The icon-and-text option group widget does not build its contents: it hands an AppCompat action bar style, not a layout, to inflate. The text view it then looks up is never there, so the widget breaks. Both the normal and inverse variants must inflate properly.

In the constructor, after reading the `checkable` attribute, OptionGroupIconText picks `textStyle` from `inverse` and passes it to `inflate(context, textStyle, this)`. The value is `androidx.appcompat.R.style.Widget_AppCompat_Light_ActionBar_Solid` or its `_Inverse` variant. Those are style IDs, but `inflate` expects a layout ID. So inflation probably throws a resource-not-found error, or it yields nothing usable. Either way, `findViewById(R.id.yozo_ui_option_group_icon_text_view)` has nothing real to return.

I will point both branches at layout resources of the project's own, one per variant, and keep the `inverse` switch. I could drop the switch and inflate a single layout with the style applied afterwards, but two layouts keep the constructor unchanged and let each variant carry its look in XML. Those two layout files still have to be created. Each must hold every child the constructor and later code look up, at least the `yozo_ui_option_group_icon_text_view` TextView. Each probably applies the matching AppCompat style to it. A test should construct the view with `inverse` true and false, then check that inflation succeeds and the text view is not null.